The project-list test builds its saved photobook project by hand, field by field, setting both the project content and its saved-list entry. The checkout tests already have a shared way to create such a project, so the two copies can drift apart. I want the project-list test to use that same setup and mark the project as ordered through the normal saved-list path. The expected project names should change to match. The shared setup's product description should use the real "Photobook||8x8" form that the screens read, not the bare product code.

Right now projectListOpensDuplicatesRemovesAndSendsGuestsToLogin creates a ProjectInfo, fills in projectCode, projectName "My Project", productCode SCS0808, themeCode, productDesc "Photobook||8x8" and a creation date, and calls saveContent. It then copies the same fields into a SavedProjectInfo, sets isEnable to 1 and orderHeaderId to 5, and passes it to SavedProjectList.saveList. This is a second copy of what CheckoutTest.saveProject already does for the checkout tests. The copy also sets the order id directly on the list entry, where the app would normally record an order some other way.

I'll call CheckoutTest.saveProject(app, "20240101093000", "SCS0808", "SCS0808_T01") and then SavedProjectList.updateOrderInfo("20240101093000", 5). That marks the project as ordered through the method the app itself probably uses. It only works if saveProject writes the saved-list entry as well as the content. I'm fairly sure it does, but I should check before I rely on it. The helper names the project differently, probably "Langkawi", which I need to confirm. So the name assertions become "[Langkawi (copy), Langkawi]" after the duplicate and "[Langkawi]" after the remove. The editor check now compares the launched ProjectCode against the literal code string, because there is no longer a local ProjectInfo. With that gone, the ProjectInfo import goes too. The method also gains throws Exception, probably because the helper declares a checked exception.

The helper needs one fix. It currently copies the product argument into productDesc, so its projects carry "SCS0808" as their description. The project list, and whatever shows the product, most likely expects the "Photobook||8x8" split form, which is what the hand-built project used. I'll make the helper write that value. The checkout tests call the same helper, so I need to check that none of them assert on productDesc being the product code.

The test still has to cover the same behaviour. A guest is sent to Login and the screen finishes. Modifying an ordered project shows "Ordered project cannot be modified." Duplicating puts the copy first. Removing the ordered original shows "Ordered project cannot be removed." Opening the copy starts PhotobookEditor with ProductCode SCS0808 and a project code different from the original. Removing the copy leaves only the original. Marking the project ordered through updateOrderInfo also checks that the list reads the order id the way the app stores it.